On the login screen, tapping the "我已阅读并同意" agreement box does not visibly change its tick mark, so users cannot tell whether they have accepted the terms. After a tap, the agreement control should be selected and its leading mark should switch to a different image. There should also be a regression test that guards this behaviour.

In LoginActicity, R.id.cb_xieyi is a ViewGroup, and its first child is the mark that sits before the "我已阅读并同意" text. Tapping it should toggle the group's selected state and change the picture shown. The test can check this without looking at drawable resource ids. It finds the agreement view, asserts that child 0 is an ImageView, and reads getDrawable().getCurrent() before the tap. For a state-list drawable, getCurrent() returns the layer for the current state, so it is the right value to compare. After calling tap from HomeDriver, the test asserts agreement.isSelected() and uses assertNotSame to check that the current drawable is now a different object. Comparing identity is enough here and avoids depending on bitmap contents.

The setup matches the existing tests: Robolectric.buildActivity(LoginActicity.class).setup(). Selected state probably needs duplicateParentState, or an explicit setSelected on the ImageView, before the state-list drawable updates. Checking only isSelected would let a broken drawable pass, so the test also checks the drawable. If child 0 is not an ImageView, the instanceof assertion fails with a readable message instead of a ClassCastException. The test needs new imports for Drawable, View, ViewGroup, ImageView and assertNotSame. No other code is expected to change for the test itself.